In the all-contacts list, section headers shift list positions relative to cursor rows. Item ids therefore no longer match the contact a row shows, while getItem is already mapped past the headers. A row's id must be the _id of the contact it displays, so anything keyed by id acts on the right person.

AllContactsAdapter puts section headers into the list, and getItem already maps a list position to its cursor row. It subtracts the section's offset from sectionToOffset and one more for the header, and it returns null for headers. getItemId is not overridden, so it falls through to the SimpleCursorAdapter version with the raw list position. That lands on the wrong cursor row, usually a later contact, and near the end it can run past the cursor. The fix is an override of getItemId that uses the same mapping as getItem and returns 0 for header positions. I'm mirroring getItem instead of building a separate position table, so the two cannot drift apart. changeCursor also has to change. A null cursor should skip initialize, since initialize reads the cursor. Then getCount reports 0 and no lookups run on a missing cursor.

In the test I check each contact row, alice and bob, found by contact_e_number. The Cursor from getItemAtPosition at that row must have an _id column equal to getItemIdAtPosition for the same row. That pins getItemId to getItem for real rows on both sides of a section header.